Robolectric tests outside MineTest that open the photo picker can fail at random. The picker library keeps a static last-click time that outlives each test's app, so a second opening within 600 ms of uptime is silently dropped. Every test class that extends the shared base should start with a picker state like a fresh app process.

Right now only MineTest has a @Before that resets DoubleUtils.lastClickTime by reflection and then idles for 1000 ms. Other subclasses of AppTestBase that open the picker, probably LeaseTest with its review photos, get none of that. The guard is a library static, so it survives across tests in the same JVM. Depending on test order, a picker opening is then treated as a double click and ignored. Copying the method into each class would spread a workaround that really belongs to the shared harness. So I'm moving it into AppTestBase as freshPicker, which every subclass inherits. I'm removing it from MineTest, along with its now-unused imports (DoubleUtils, Before, Field), so it doesn't run twice. Zeroing the field alone is not enough, because the check compares against uptime. The idleFor(1000) advances the clock past 600 ms, just as a device that has been up a while would be.

The reflection relies on the field name lastClickTime. If the library renames it, every test will fail loudly in setup rather than flake. In LeaseTest, the review test now looks up "家用制氧机" and the comment helper uses productId 4003 instead of 4002. I'm assuming that keeps its data apart from whatever another picker-using test touches, though that still needs a look. A good check is that picker tests pass when run in any order, with one class right after another.